The display utility class is named DisplayUtil2, and the "2" suffix says nothing about what the class does. It should be DisplayUtil. Every container, page, keyboard, monitor and view that uses it must keep compiling and behaving exactly as it does now.

BaseContainer refreshes display metrics from its activity through DisplayUtil2.updateDisplayMetrics whether or not it has restored containerId from saved state. FpsMonitor, KeyboardHeightProvider, Page, TabPage, CustomNavigationBar, KeyboardApi, MSCCoverScrollView and FloatView all import DisplayUtil2 the same way for dp/px conversion, screen size, window height and status-bar height. The class also refers to itself by name in its status-bar fallback, DisplayUtil2.dpIntToPx(25). The suffix is the only thing wrong, so I rename the class and leave its body alone.

I am doing a plain rename, not keeping a deprecated DisplayUtil2 that delegates to the new class. A shim would keep the confusing name alive and leave two ways to reach the same static state. Every import and every static call site has to change, including the self-reference inside the class. The rest of the project, including reflection or proguard rules, probably needs a search for leftover references. No behaviour changes. The test to pin down is that the build compiles and that the existing metric and keyboard-height results match what they were before the rename.